The routing helper has a misspelled public method, `toPageFinsh`, and a local variable called `Token` that looks like a type name. Both make the code harder to read and search. The method name and local naming should be clean and conventional, and behavior must stay exactly as it is now.

In RouterUtils, `toPageFinsh` opens the web container route with the given title and URI plus the web parameters, and the current activity is then finished. The misspelling gets copied by every caller and makes the method hard to find by searching. Inside `getWebParams`, the local `Token` is capitalized, so it reads like a class. It holds the value from `LocalToken.getToken(App.context())`. It is then replaced by either an empty string or `&access-token=` plus the token, and appended last after the timestamp, app id and device id.

I am renaming the method to `toPageFinish` and the local to `token`, and keeping the existing logic. An empty token must still leave the parameter out entirely. Because the method is public, a rename without a deprecated alias breaks every call site, so I still need a look through the project to update each caller of `toPageFinsh`. Any test should pin down the output of `getWebParams`, both with an empty token and with a non-empty one.